The action classes in app.ui.actions, and a few related callbacks, implement a single-argument callback interface under the opaque name E6.l_2. That hides what they are and makes them awkward to pass where a standard one-argument function is expected. They should be typed as ordinary Kotlin one-argument functions.

PlanChooserResetHandler extends i_2 and implements l_2, imported from E6. Many siblings follow the same pattern, including HideStaffLoading, ChartsLoading, PlanPriceUpdate, StateObserver and MultiCaseCallback. Their bases vary between z6.i_2 and F6.i_2. The name l_2 says nothing, even though each of these is a one-argument callback that the view models run. So I'm swapping E6.l_2 for kotlin.jvm.functions.Function1<Object, Object> across all of them at once.

I'm leaving the i_2 base classes alone, because what they do is unclear and changing them is a separate job. Object in both type parameters matches the invoke(Object) signature these classes probably already have. That should still be checked for each class, so the interface method really overrides and no bridge mismatch appears. I also need to look for any remaining references to E6.l_2, such as casts or parameter types in the view models, that still expect the old interface. A test should confirm that handing one of these actions, such as PlanChooserResetHandler, to code that takes a Function1 still compiles and invokes it.